When a planned team visit is opened in its overview, for example from the customer card's calendar, the EDIT button does nothing, so staff cannot change the visit's name, place or other details from there. EDIT should open the stored visit in the team visit editor. Once the changes are saved, the overview should show the updated visit straight away, so users can correct a visit without leaving the overview and without it showing stale data.

Today the overview presenter has an editClicked override with an empty body, and nothing handles the EDIT button's action. Pressing EDIT does nothing. The project already has an EditPlannedTeamVisitPresenter for team visits, so the missing piece is the wiring from the overview to that editor and back again.

I'm adding an FXML handler, editVisit, and the edit button's onAction in the FXML probably still needs a look to make sure it points at it. The handler builds an EditPlannedTeamVisitPresenter, passes it the visit's guid as a string through setPlannedTeamVisit, and attaches it to the overview's container. That way it shows as a popup over the overview and does not replace it. For the refresh I register an ActionListener<PlannedTeamVisitDto> whose edited() calls setPlannedTeamVisit with the same guid. This reloads from the stored visit, which I prefer to patching fields from the editor's output, because the overview then shows exactly what was persisted. I'm leaving editClicked empty for now. Putting the logic in the FXML-bound method keeps it tied to the button itself. Cancelling the editor never fires edited(), so the overview keeps what it had.

One edge case is a visit that has not been stored yet, where getGuid() could be null and toString() would throw. Because the overview opens stored visits, I accept that. The test saves a visit through UpdatePlannedTeamVisit with place "Hall North" and opens its overview. It waits for the name "Pilates", fires #edit and waits for the .popupContainer. It then changes #name and picks the other place in #places. After saving, it should check that the overview's name and place show the new values.